The playlist code calls coroutine builders and dispatchers through app-specific wrappers (app.coroutines.CoroutineBuildersKt, AppDispatchers, CoroutineRunner, EmptyContext) rather than through the kotlinx.coroutines library directly. The duplicate-playlist check in PlaylistSyncCall should call the library itself, with behaviour unchanged. That matches the other playlist callers and drops the dependency on the wrapper layer.

Today PlaylistSyncCall gets the repository from presenter.playlistRepository. It then calls CoroutineBuildersKt.withContext(cont, AppDispatchers.IO, new IsDuplicatePlaylistTask(...)). That moves the check onto the IO dispatcher and suspends the caller until it finishes. The intent is right; the problem is only that it routes through a wrapper. The wrapper also takes the continuation first. The library's BuildersKt.withContext, as seen from Java, takes the context, then the block, then the continuation last. So I can't just swap the class name: I also have to reorder the arguments and replace AppDispatchers.IO with Dispatchers.getIO().

The other playlist callers are moving to the library at the same time. Those are AddTrackPresenter, PlaylistAddTrackListFragment, PlaylistTrackAdapter and CreatePlaylistFragment. They switch to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. This file uses withContext, not runBlocking, so it suspends rather than blocks, and I keep it that way. AppDispatchers.IO probably maps to Dispatchers.IO, but I still need to check that. A test should confirm the task still runs off the caller's thread and that its boolean result reaches the continuation unchanged.